When a survey notification opens a survey that has its own web page, the survey screen still shows the native question pager and its previous, next and submit buttons, with the web page behind them. A user who taps next or submit sends the survey back with no answers, and the server then stops asking it. For surveys with a web address, the screen should show only the survey's web page. The user should answer there, and the app should send nothing on the user's behalf. The survey should stay open on the server until it is really answered.

In SurveyFragment, a survey whose surveyUrl is non-empty sets isThirdPartySurvey to true and loads the URL into thirdpartySurveyWebview. Nothing else happens on that branch. The viewPager, btnPrevious, btnNext and buttonNext keep whatever visibility the layout gives them, so they probably still show. That would let next or submit fire with an empty answer set. The simplest fix is on that branch. Before loading the URL, I set the pager and all three buttons to GONE, so the web page has the screen to itself. isThirdPartySurvey might already drive some visibility through binding, but it plainly does not cover these controls, and setting them in place keeps the rule in one spot. Binding-driven visibility also needs a look: a later binding pass could bring the controls back.

The else branch sorts the questions by displayOrder and builds the pager. I leave it alone, so native surveys behave as before. The existing SurveyTest covers that path, where the last page submits and shows the star-points thank-you.

The new test pushes an intent like a survey notification would send: moduleName "survey", itemId "2", plus title, body and badge. The fake backend probably returns a surveyUrl for survey 2, and that needs checking in the test data. The test waits until the last fragment on home is SurveyFragment and the web view is VISIBLE. It asserts that the Robolectric shadow's lastLoadedUrl is the survey's address. It asserts that viewPager, btnNext and buttonNext are all GONE. It also snapshots the screen as survey_web_page. Last, it shows that no answers went out: it fetches survey 2 again through NotificationRepository.getSurvey and expects requestSurveyLiveData to hold a Resource.Success. That only holds if the server still has the survey pending.